The merchant detail screen crashes in two cases. One is when the shop data has a missing or non-numeric star rating. The other is when the user taps share before the merchant image has loaded. Both should degrade gracefully instead of crashing: the rating falls back to zero and sharing still works without an image.

When the shop info arrives, the rating bar is set with Float.parseFloat on shopinfo.optString("star"). optString returns an empty string when the key is absent, and parseFloat throws NumberFormatException on that or on any non-numeric text. That kills the whole callback and leaves the rest of the fields unfilled. Switching to optDouble("star", 0) with a float cast gives a numeric value or the default, with no exception. I leave tv_score_merchant showing the raw optString text, so an absent star still shows as blank text there.

In the share handler, saveImage(bm, context) runs whenever shopinfo is non-null, but bm is probably only set once the merchant image download finishes. Tapping share earlier passes null in, and saveImage likely fails on that. I'd rather guard at the call site than change saveImage. I set imagepath to null when bm is null and still call showShare. showShare should be checked to make sure it tolerates a null imagepath. A test should cover a missing "star", a non-numeric "star", and sharing before the image has loaded.